The full-text search and indexing code has several faults. An empty search string, or one that becomes empty after cleanup (such as a lone "~"), crashes with an index exception. Searches run on the raw user text instead of the cleaned expression. Localized solution descriptions are indexed from the base record. A single bad ticket stops indexing for the rest of its set, yet the last-success date still moves forward. Some readers, file streams and record sets are never closed. I want searches and indexing to be robust, correct and leak-free.

Today `cleanSearchString` assumes a non-empty string. Its javadoc says so: the trailing-backslash check and the leading-tilde check both call `substring` on the last and first character. An empty input throws `StringIndexOutOfBoundsException`, and so does a lone "~" once tilde removal has emptied it. I am putting a length guard in front of each of those two checks and rewriting the javadoc to say that empty input comes back empty. That is better than making every caller pre-validate. The caller that builds the expression should also skip `assembySearchExpression` when the cleaned line is blank. Otherwise it assembles an expression from a string that cleanup has already reduced to nothing.

In the search entry point, `lineTextSearch` is computed and then used only for the empty check. The raw `textSearch` is what gets passed to `searchResultsInLang`, for both the base language and the user's language. So the escaping and wildcard fixes done in cleanup never reach the query. I am passing `lineTextSearch` in both calls and changing the comment to match.

In the localized-solution indexing loop, the description goes into each language's document through `addAttributeForIndexing(solution, ...)`. That reads the parent solution rather than the translation record `lsoln`, so every language gets the base text. It should read from `lsoln`. Separately, the SR restriction builds its user clause from `refMbo.getUserInfo()` even when a session is present. It should prefer `session.getUserInfo()` and fall back to the mbo only when `session` is null.

The bigger issue is `addTicketDoc`. The whole loop sits in one try, so the first exception abandons the remaining tickets and is only logged. The problem, SR and incident indexers then call `setLastSuccessDate` unconditionally. The next incremental run therefore starts after the failed tickets and never picks them up. I am wrapping each iteration in its own try/catch so that one bad ticket is logged and skipped. I will reset `_error` at the start of `addTicketDoc` and set it in both the inner catch and the outer catch. The three callers will advance their success date only when `_error` is false. The flag is an instance field, so the reset has to happen at the top of each call, or a stale value from an earlier set would leak into the next one. I am also updating the method javadoc to describe the skip-and-flag behaviour.

There are three leaks. First, the `FileInputStream` used to read attachment content is never closed; I will close it right after the read, since the bytes are already in the array. Second, `classiferSearch` opens an index reader and never closes it on any of its return paths. Wrapping the body from the parser creation onward in try/finally with `reader.close()` covers the normal return, the null return and exceptions. Third, in `getQualifiedWhere`, `mboSetRef` should be closed when there is no session. I think that is the case where this code obtained the set itself, while with a session it is probably owned elsewhere. That ownership assumption still needs checking against how the set is acquired.

Tests should cover these points:
- Empty, "~" and "\\" inputs to the search return without an exception.
- A non-operator query reaches `searchResultsInLang` in its cleaned form.
- A translated solution's index document carries the translated description.
- A set containing one ticket that throws still indexes the other tickets and leaves the stored last-success date unchanged.
- A clean run does advance that date.